The adapters built on FooterAdapter use unclear, numbered hook names such as onBindViewHolder3 and onBindViewHolder2, and each adapter names its content-binding overrides differently. The cloud file list should follow one clear, shared naming for binding content rows, with and without payloads, so adapters read and override consistently. Its file-versus-folder check should also match how the rest of the code decides this.

CloudFileAdapter overrides onBindViewHolder3 for normal binding and onBindViewHolder2 for payload binding, and the payload version is empty. The names say nothing about what they do. WebFileAdapter uses yet another name, onBindContentViewHolder, for both. I am renaming the hooks in FooterAdapter to one descriptive pair, one for plain binding and one for binding with payloads. Every subclass then has to override the new names, or its @Override no longer compiles. So CloudFileAdapter and WebFileAdapter change together, and any other FooterAdapter subclass needs a look. I could have kept the old names as deprecated forwarders, but that would leave two ways to bind a row. Renaming is cleaner.

Inside the bind method, the branch currently asks holder.file.isFile(). I am changing it to !holder.file.isFolder(), treating "not a folder" as the file case. This changes behaviour only for an entry where isFile() and isFolder() return the same value. Such an entry with both false used to fall into the folder branch and now gets the file row with date and size. A test should bind one file and one folder and check which views are visible. It should also check that only position 0 gets the larger top margin.